The banner config holder checks the raw platform version inline when deciding whether a MoPub slot must fall back to Facebook on pre-KitKat devices. Other code probably does the same check its own way. This version gate should go through the project's shared Android API level helper, so that the rule reads the same everywhere and can change in one place.

Right now getAdvertiser in AdBannerConfigHolder compares advertiserId against AdEnum.Advertiser.MOPUB's id. When it matches and Build.VERSION.SDK_INT is below Build.VERSION_CODES.KITKAT, it returns FACEBOOK. Otherwise it walks the Advertiser values looking for a match. The project has a Kotlin AndroidAPI object in com.syvolor.values. Since this class is Java, I reach it through AndroidAPI.INSTANCE and the generated getter getIS_BELOW_KITKAT_1(). With that in place, the android.os.Build import goes away.

The name's "_1" suffix is unclear to me. I still need to confirm that the flag means exactly SDK_INT < KITKAT, strictly below 19 and not ≤, so the fallback keeps its behavior on API 19 itself. I should also confirm it is a constant computed at load time. I'm not adding a new helper here, because the shared object already exists. Other call sites doing raw SDK checks probably need the same treatment. A test should check that a MoPub id returns FACEBOOK when the flag is true and MOPUB when it is false, and that other advertisers are unaffected.